Queued game-package installs only carry an error listener, so whoever queues an install learns only about failures. It never hears that the install started, how far it has got, or that it succeeded. Queued installs should report their whole lifecycle the way the runtime's package manager does.

Today SessionArgs groups three final references: the DecodeResult install queue, the install Bundle, and an ErrorListener held as callbacks. DecodeResult.process takes the head SessionArgs and calls installPackage with a ComponentHolder built from it. ComponentHolder probably relays the end of the install to args.callbacks. Because that field is an ErrorListener, the most it can relay is a failure, so start, progress and success are lost to the caller. I could add an adapter that turns install events into ErrorListener calls, but that still drops everything except errors. It is simpler for the queued entry to hold a CocosGamePackageManager.PackageInstallListener directly, the same interface the other install paths already implement.

I keep the field name callbacks and the constructor's parameter order so call sites change only in the type they pass. Every place that constructs SessionArgs needs a look, and so does ComponentHolder. It must forward onInstallStart, onInstallProgress, onInstallSuccess and onInstallFailure, and still take the entry off the queue and call process on both success and failure. A test should check that a queued install's listener gets success or failure, and that the next queued install starts afterwards.